Several list setups across the app pass bare integers such as 0 and 1 as the orientation to layout managers, so a reader has to remember what each number means. The cover-design screen's two-column staggered grid does this too. Readers should be able to see at a glance which direction each list scrolls, with no change in behaviour.

In the cover fragment, the template list gets a StaggeredGridLayoutManager built with two spans and a literal 1 for orientation. That 1 means vertical, but nothing at the call site says so. Elsewhere in the app, comments like "The 0 is the horizontal orientation" exist partly to explain the magic numbers. I want the named constant StaggeredGridLayoutManager.VERTICAL instead. It has the same value, so layout and scrolling stay exactly as they are.

I am doing this as a sweep, not one file at a time. Other screens get the same treatment: the Home, Geng, Shang and Main activities use VERTICAL or HORIZONTAL on their layout managers, and ClickAndInputView's setOrientation(1) becomes VERTICAL. Since the values don't change, no behaviour test is needed. A quick check that each list still renders with the same orientation and span count is enough. The explanatory comments that mention the raw numbers probably need updating too.